In the booking date picker, the calendar grid looks interactive, but tapping a day does nothing. The date can only be changed by stepping one day at a time with the arrows, and the grid never shows which days are chosen. Users should be able to pick a day by tapping it. The pickers that allow several dates should build up their set from taps as well as arrows. The grid should visibly mark every chosen day. The existing rules still apply: no past days, no today when today is disabled, and a single date for type 1.

Today `DatePickerFragment` changes the date only through `moveSelection`. It clones `selectedCalendar`, shifts it by a day, and drops the result if it falls before `firstSelectableDay()` and is not that same day. Type 1, or the first pick of any type, clears `selectedDates`. After that it stores the new day and calls `render()`. `render()` updates only the title and the today tag, so `calendarView` is never told about the selection and never reports a tap.

Rather than give the calendar tap its own handler that repeats the guard and the type rules, I'll pull the body of `moveSelection` into a `select(Calendar)`. The arrows will call it with the moved day, and the calendar's day-click listener will call it directly, so both paths share one rule. A tapped day becomes the new `selectedCalendar`. In the multi-date types, tapping a day that is already chosen would otherwise add a second entry, so before adding I remove any entry that `isSameDay` matches. That avoids duplicates but does not toggle the day off. The tapped `Calendar` comes from a grid `Date` and may carry a different time of day, so every comparison has to stay day-based. `render()` then pushes `selectedDates` to the calendar so the marks follow every change, including arrow moves.

The calendar view needs a way to register the day-click listener and to accept the selected days. The page adapter has to forward grid item clicks, and the day adapter has to draw picked days in the selection colour and bold. The test should tap a day a few days from today and check that the title names it. It should tap a past day and check that nothing changes. In a multi-date type, it should check that two tapped days are both marked and that tapping the same day twice leaves one entry.